The Maps tab's dialogs (the three built in MapsFragment, including the map position chooser) get their coloured title and divider by calling a styling helper that lives in the Calibrate tab's fragment. This ties the Maps screen to CalibrateFragment's internals, which are being reorganised so that the shared helper goes away. The Maps tab should style its own dialogs, with the title text and divider still in the app theme colour, and should no longer depend on CalibrateFragment.

Today MapsFragment calls the static, package-private CalibrateFragment.StyleDialog on the result of builder.show() in three places. That helper looks up the framework ids "android:id/titleDivider" and "android:id/alertTitle" after the dialog is shown. It then paints the divider background and the title text with R.color.apptheme_color, read through the dialog's context. CalibrateFragment is dropping that helper and doing the styling inline in its own dialog methods, so Maps needs its own copy or it will not compile.

I could move the helper into a shared utility class, but the Calibrate side is inlining it, not sharing it. The simplest move that fits is a private StyleDialog(Dialog) inside MapsFragment, with the three call sites switched to it. It keeps the same lookups, taking the colour from the fragment's getResources() instead of the dialog context. Both should resolve the same app colour. The fragment is attached whenever it shows these dialogs, since the builders run from its own handlers. That needs imports for Dialog and TextView. The Calibrate fragment's own styling is handled on that side.

One risk stays as it is: neither the divider nor the title view is null-checked. On a platform or theme where titleDivider or alertTitle is missing, findViewById returns null and the call throws. That is the same behaviour as before and probably deserves a separate look. A test should open each of the three Maps dialogs and check that the title text and divider use apptheme_color. It should also confirm that nothing in MapsFragment still refers to CalibrateFragment.